GstinViewModel keeps its working state and row-building helpers private, so tests cannot prepare a scenario or check intermediate results directly. They cannot set the loaded options, the selected or primary option, or the items and count LiveData. They also cannot call the helpers that build an option row, build the details under an option, or work out whether submit is enabled. We want these reachable from outside the class so the GSTIN flow can be unit-tested the way other view models in the app are being opened up.

Today GstinViewModel holds gstinOptions, selectedOption and primaryOption as private vars. It holds itemsData and selectedCount as private MutableLiveData, and only exposes read-only LiveData views of them. The logic that matters is also private: buildGstinOptionModel forms the row id from option.value plus option.officeId, buildOptionDetails expands an option's message and details into rows, and updateSubmitState decides enablement from whether the selected option is primary, whether an edit happened, and a forceDisable flag. To test any of that, a test has to drive the whole fetch path through the repository, which is heavy and couples each test to network stubbing.

I plan to drop the private modifier on exactly those members and leave the rest alone. fetchJob, gstinValidator, submitEnabled and gstinResult stay private, since tests do not need to seed them. submitEnabledLiveData is already public and is typed as the mutable object itself. This matches what is being done to PastOrdersVM and CustomerIssuesVM, so the team gets one consistent approach. Marking the members internal or annotating them as visible for testing would be tighter. But plain public matches the sibling classes, and the test source set may not share the module, so I will stay consistent. The cost is that production code could now write these fields. The existing read-only LiveData properties stay as they are, so current observers do not change.

Nothing else in the class should need to change, because callers already used these names internally. Tests should cover several things. Two options that share a value but differ in officeId must get distinct row ids. buildOptionDetails must produce rows when msg is present and skip them when it is null. updateSubmitState must disable submit when forceDisable is true. With a primary selectedOption, the result must differ depending on whether editHappen is set. Tests should also check that selectedCount and itemsData emissions are what the fragment observes.